The panels and editors for carrier sets, call types, time bands and incoming menus are full of explicit downcasts to the record type. Examples are RegConjuntoDeCarriers, RegTipoLlamada, RegBandaHoraria and RegMenuEntrante, applied to values that come back from the record lists, table models and dialogs. These casts clutter the code and hide mistakes the compiler could catch. Now that these containers carry their record type, the goal is for the UI code to use the returned records directly, with no redundant casts and no change in behaviour.

In PanelConjuntoCarriers the preview is filled from several paths: after loading, after the accept of an edit dialog, after adding, after deleting, and on a new table selection. Each of these passes getConjuntos().getElemento(...), getListado().get(0), getTbConjunto().getRegistro(...) or getModelo().getRegistro(...) to getMuestra().setRegistroAEditar. Every one of those calls but one is wrapped in a (RegConjuntoDeCarriers) cast. The borrar method casts the same way when it reads the selected record before asking for confirmation. One branch of the delete handler already passes getModelo().getRegistro(dameUltimo()) with no cast, and it compiles. That tells me the model's getRegistro already returns the concrete record type, so the casts are redundant.

The sibling panels show the same pattern. PanelTipoLlamada casts to RegTipoLlamada, even around dialogo.getValor(). PanelBandasHorarias casts getHorario().getElemento(0). CtrlEditMenuEntrante, a ControlesParaEditarReg<RegMenuEntrante>, casts its own regEditado field back to RegMenuEntrante. The one thing I could keep is the cast in regEditado=(RegMenuEntrante)menuentr.clonar(false), because clonar probably returns a base type. I remove each cast only where the source expression is statically typed as the record. I don't widen generics further or add helper methods, because the containers already give what's needed.

The edge cases are about typing, not runtime. Each removal must still compile. getConjuntos().getListado() needs to be a typed list, not a raw one. getElemento and getRegistro on the collections and models need their type parameter bound. dialogo.getValor() in PanelTipoLlamada needs to be typed to RegTipoLlamada. If any of these turns out to be raw, the compiler will flag it, and I would have to parametrize that declaration rather than keep the cast. The conditions that choose the row stay unchanged. These are getTamanio()>0, intEvento < tam, and the fallback to dameUltimo(). Control flow must not change anywhere.

Other files need the same cleanup: PanelTipoLlamada, PanelBandasHorarias, CtrlEditMenuEntrante and PanelMenuEntrante, plus probably more panels built on PanelClaseBase. Tests can only pin down behaviour, because this change is about types. Whenever a set exists, loading must show element 0 in the preview. Deleting a middle row must select and preview the same index, and deleting the last row must preview the new last row. Accepting an edit must preview the edited record at that row. A clean compile with no unchecked warnings on these calls is the main check.